Several of our test classes borrow helpers from ModJobsTest: the worn sharpness sword, the enchanted book, the level-30 player with diamonds and books, the frame drawn while the background executor is busy, and the lookup of a drawn text. So one job test has become a hidden fixture that other tests depend on. The shared pieces should live with the rest of the test game setup. Books should also be able to carry prior work, and "this frame shows (or does not show) these texts" should be a single readable check instead of a hand-built contains assertion.

Right now TestGame holds the game side of the tests: the client, player(), the anvil opening, settle, shown, tr, stack and enchant. Beside it, ModJobsTest declares sword, book, carrying, heldBack and find as static helpers. AdvisorRulesTest and AnvilMathTest import them from ModJobsTest, and AdvisorRulesTest even calls ModJobsTest.carrying() directly. That makes one test class a hidden dependency of others. It also splits the fixture across two files, so someone writing a new test has to know to look in both.

The simplest fix is to move these helpers into TestGame, which is already the place every test imports from, and leave ModJobsTest holding only tests. I could have made a second helper class for item builders. But TestGame already owns stack and enchant, which sword and book are built on, so a separate class would just bring the same split back. heldBack brings along its CountDownLatch and Util.backgroundExecutor imports. find and carrying move as they are.

While moving book, I want it to take prior work as an argument. Right now it always passes 0 to stack. Tests about prior-work cost, for example a book that has been through an anvil before, can't build that item without writing stack and enchant by hand. Every current caller will pass 0 explicitly, so behaviour stays the same and the value is visible at the call site. The sword's comment also has to change: it no longer refers to a book helper in another class. It will say that with a Sharpness IV book the sword costs its prior work plus 5. AnvilMathTest already asserts a cost of 8 for sword(3), which matches.

The text checks keep repeating the same shape: take shown(frame), call contains, and print the whole text on failure. A small helper in TestGame will take a frame, whether the texts should appear, and any number of texts. It asserts each one with a message that names the text and includes what was drawn. The rescue-line test in AdvisorRulesTest then becomes one call, and negative checks read the same way as positive ones. ModJobsTest should switch to it as well, which is why its direct import of shown can go.

In TestGame itself, put(menu, left, right) only existed to fill an AnvilMenu, and open is its main caller. I'll fold the slot and cost setup into open and drop put. Before I do, I need to check the whole test tree for any other callers of put. Anything that refills a live menu would have to go through open or set the slots itself. The AnvilMenu import goes away and the constructor call is spelled fully qualified. That is a bit unusual, and I may want to revisit it. Another thing to watch is that TestGame now imports Items and Enchantments. Those imports are fine here, but the helpers must stay static and package-private so the other test classes can keep using static imports.

No production code changes, so the real check is that every existing test still compiles against the new imports and passes unchanged. In particular, the AnvilMathTest cost of 8 for sword(3) with a Sharpness IV book must still hold. The advisor tests that use carrying and heldBack should also behave as before, now that the helpers live in TestGame. AnvilMathTest's level helper can use plain Holder and Enchantment imports at the same time, since that file is being edited anyway.